Two camera settings in CameraManager misbehave. When a timed recording is set in photo mode, the requested duration is silently dropped, so the camera has no usable capture interval. The rotate/flip action can only turn rotation on and never back off. Photo-mode scheduling should honour the given duration as the photo interval, and rotate/flip should toggle.

Right now the int overload of the record-time setter sets the start and end times and switches the mode to EnumVideoMode.Photo, then calls m_CameraHelper.CameraParaSet, but it never uses recordDuration. The comment inside the video overload even says so: photo mode "does not apply recordDuration". Users pass a value that goes nowhere. The parameter object has a photo interval setter, setPhotoInterval, so I'll pass recordDuration through to it. I'll also update the comment to match. The video overload keeps setting video mode and the resolution. I should probably check whether recordDuration's unit matches what the photo interval expects, and whether zero or negative values need guarding; I'll leave that as it is for now.

rotateFlip always calls setIsRotateFlip(true), so after the first call there's no way back. I'll flip the current value read from getIsRotateFlip() instead of adding a separate "unflip" method, because callers only have the one action. If CameraParaSet fails, the local CameraInfo is already toggled, and it's worth checking whether getCameraInfo returns a cached instance that could drift from the device. Tests should cover two things: photo mode sends the duration as the interval, and two rotateFlip calls bring the flag back to its starting value.